In the AI move search, the array and field names say the opposite of what they hold. `moveRows` and `pickRow` actually carry the destination column, and `moveCols` and `pickCol` carry the destination row. `selectAiMove` works only because it crosses them back, with a comment explaining the swap. The `Board` field comment and the AI test do the same. Anyone reading or extending the search is likely to get this wrong. The names should match their contents everywhere, with the AI playing exactly the same moves as before.

Today `ChessCanvas` keeps parallel arrays `movePieces`, `moveRows`, `moveCols` and `moveScores`, filled by `board.generateMoves` and reordered by `board.sortMoves`. The same arrays are passed to `board.evaluate` in `searchDeeper` and `searchShallow`. When `searchShallow` finds a better score, it copies the entry into `board.pickFrom`, `pickRow` and `pickCol`. `startSearch` does the same for the single-move case. `selectAiMove` then sets `toCol` from `pickRow` and `toRow` from `pickCol`. The comment there says this matches how the arrays are filled, and the `Board` field comment says the same: `pickRow` is the target column and `pickCol` the target row. So the data is correct. Only the names are inverted, and every reader has to carry that inversion around.

The root cause is the argument order. Whatever `Board` treats as the column slot in `generateMoves`, `sortMoves` and `evaluate` has been receiving the array called `moveRows`. I don't want to touch `Board`'s parameter order or internals. That would change the search code itself and risk a real bug for a naming fix. Instead I rename on the caller side so the names follow the slots. The array passed in the column position becomes `moveCols`, in every call: both `generateMoves` calls, `sortMoves` and both `evaluate` calls. The pick fields follow the same rule, so `selectAiMove` can assign `toCol` from `pickCol` and `toRow` from `pickRow` directly, and its apologetic comment goes away. I should still check `Board`'s own parameter names for these methods. If they carry the same inversion, they deserve the same treatment, but that needs a look rather than an assumption.

The alternative the code suggests is to keep the names and just improve the comments. That leaves the trap in place for the next person who writes `pickRow` meaning a row. Another option is swapping the field order in `selectAiMove` while leaving the arrays alone. That would move the confusion rather than remove it. Renaming consistently is the only version where every line reads correctly on its own.

Edge cases are mostly about not getting the rename half-done. In the no-move branch of `startSearch`, the code sets `pickFrom` to 32 and zeroes one pick field. That field is the one holding the column, so after the rename it must be `pickCol = 0`, not `pickRow = 0`, to keep identical state. The two-line copies in `startSearch` and `searchShallow` must take `moveCols` into `pickCol` and `moveRows` into `pickRow`. Swapping declaration order in `ChessCanvas` and `Board` is cosmetic but keeps column-then-row consistent with the call sites.

Outside this file, `Board` needs its `pickRow` and `pickCol` declarations reordered and the misleading comment rewritten to just describe the target square. The AI test reads `col` from `pickRow` and `row` from `pickCol`, so it must flip to read `col` from `pickCol` and `row` from `pickRow`. Anything else that reads the pick fields, such as a save, replay or debug path, probably needs a search to make sure nothing still relies on the old meaning.

The test should pin down that after the AI turn, `pickFrom` is a piece above 15. It should also pin down that `game.isLegalMove` accepts the move built from the piece's current column and row, then `pickCol` as target column and `pickRow` as target row. If any part of the rename were inconsistent, this legality check would fail on most positions. It is a good guard that behaviour is unchanged.